Background tasks in the app subclass AsyncTaskBase2, and each one names its background step and its completion callback differently (compute/onComputed, loadInBackground/onLoaded, runTask/onTaskDone, and others). This makes tasks hard to read and to keep in step. Every task should use one common base class with a single pair of hook names.

Right now ResultTask extends AsyncTaskBase2. It overrides compute(), which builds a BatchData from the owner's context, taskData, range and rows. It also overrides onComputed(Object), which casts the result to BatchData, saves the mappings and dates, and shows the preview. Sibling tasks such as RefreshTask, SaveTask, SearchLoadTask and DeltaOverviewTableTask extend the same class but use other hook names. I want all of them to extend AsyncTaskBase, to do their background work in runInBackground(), and to handle the result in onSuccess(Object).

For this class the work is only renaming. The import, the superclass and the two overridden methods change, and the bodies stay exactly as they are. The @Override annotations matter here. If a method name does not match the new base class, compilation fails, so the old hook cannot be left silently unused. The base class and the other callers probably still need a look, to confirm that AsyncTaskBase takes the same constructor arguments and calls onSuccess on the UI thread after runInBackground finishes. A test should check that running a ResultTask still produces the BatchData and that onSuccess receives it.